This activity and its sibling list screens write the fully qualified `android.os.Message` at every point where a handler message is created or received. That includes the dialog show and hide calls, the sync refresh, the worker thread's result message, and the four `handleMessage` overrides. The files already import `Handler`, `Looper` and `Bundle` from the same package, so the long form is noisy and inconsistent. The result is harder to read and review. I want these screens to refer to `Message` the same way as the other Android types, with no change to how loading, toasts or list refresh behave.

Today the report-detail screen drives everything through four `Handler` fields bound to `Looper.myLooper()`. `showDialogHandler` and `hideDialogHandler` put up and take down the non-cancelable spinner. `syncHandler` calls `notifyDataSetChanged` on `mAdapter`. `msgHandler` shows a toast from the bundle's "msg" string. `GetTailgateLiftReportList` and its worker thread send empty messages to these handlers in several places: at the start, on a blank token, on missing intent data, on a JSON parse failure, after the rows are posted, and at the end. Each of those sites, and each `handleMessage(@NonNull ...)` signature, spells out `android.os.Message` in full. The imports already cover `Bundle`, `Handler` and `Looper` from `android.os`.

There is no functional defect here. The need is readability. The qualified name makes the handler-heavy code wider and draws the eye to the type instead of the flow. The mix of imported and qualified `android.os` types is also inconsistent. A fully qualified name can be a deliberate choice to avoid a clash with another class called `Message`. Before importing, I still need to check whether the project has such a class, for example a chat or notice model, that this file or its package could pick up. If the imports compile cleanly and nothing else named `Message` is in scope, the long form is just noise.

The code hints at a bigger cleanup. It could use `Message.obtain()` instead of `new Message()`, replace the empty sends with `sendEmptyMessage`, or fold the four handlers into one. I'm not taking any of those here. Each one changes message allocation or dispatch order. This screen depends on ordering on a single looper: the "clear then notify" before parsing, and the toast being posted before the spinner is hidden, as the comment says. A rename-only change keeps that ordering the same. It also keeps the review trivially checkable, so it shouldn't be mixed with a behaviour change. Those ideas can come later on their own.

There are a few edge cases for the import itself. If a class named `Message` sits in this file's own package, a single-type import of `android.os.Message` takes precedence over it. If another single-type import of a `Message` class exists, compilation fails. So the compiler will flag a real clash rather than silently picking the wrong type. The `@NonNull` annotation on the overrides stays as it is. Only the parameter type's spelling changes, so the overrides still match `Handler.handleMessage`.

The same pattern appears in `WeiBanManagementActivity` and probably in other list activities built from the same template. I'll apply the identical treatment there: add the import, then shorten the worker thread's `msg` declaration, the `syncHandler` sends and the handler signatures. That way all these screens read the same. Any other file that still uses the qualified form should be checked in the same pass, along with whether it already imports something named `Message`.

For verification, the main bar is that the project compiles with no new warnings about ambiguous types. After that, a quick run of each affected screen should confirm that nothing has changed. The spinner appears and disappears, a blank token still sends the user to `LoginActivity` with the task cleared, and missing intent data still shows its toast. A successful load fills the list, and an empty or failed reply leaves the list cleared and shows its message. Automated tests for this would mostly pin down that the handlers still receive messages in the same order, which the change should not affect.